The attended-appointments list has three display problems. When rows are reused while scrolling, a health-centre label from an earlier appointment can show on an appointment that has none. Filtering touches the list the adapter is showing before results are published, so the shown data can change at the wrong time. Formatted dates use the phone's language, so an English device shows "March" inside an otherwise Spanish date. Rows should show only their own centre, filtering should change the list only when results arrive, and dates should always read in Spanish.

In `onBindViewHolder`, `holder.tv_centro_salud` is only touched inside the check on `cita.getNombreCentroSalud()`: when the name is non-null and non-blank, the label is probably filled in and made visible. Nothing hides it otherwise, so a recycled holder keeps whatever the last appointment bound to it. I hide the label with `View.GONE` before the check, so every bind starts clean and only a real centre name makes it show again. This is simpler than adding else branches for both the null case and the blank case.

In `performFiltering`, the code writes straight to `publicacionesFilterList` in both branches and then puts that field into `FilterResults`. That method runs off the UI thread, so it changes the adapter's backing list while the RecyclerView may still be reading it. I use a local `resultado` instead and only return it in `filterResults.values`. `publishResults` probably already assigns the list from the results and notifies the adapter, but I still need to check that, because after this change it is the only place the field changes. The empty-query branch still returns `publicacionesList` itself rather than a copy, and a null query still throws on `toString()`, as the comment above it says. The non-empty branch still builds an empty `listarDatos` because the matching logic is a TODO.

The date helper parses with a Spanish locale, but it builds the output `SimpleDateFormat("dd 'de' MMMM 'del' yyyy")` without one, so `MMMM` follows the device default. I pass `new Locale("es", "ES")` there too and update the comment. A test should format a date such as "2023-03-05" with the default locale set to English and expect "05 de marzo del 2023". A second test should bind a row that has a centre and then a row without one to the same holder, and check that the label is gone.